On Android 12 and newer, finishing a document download in PageLActivity should post its "download complete" notification without failing when the notification's tap action is built. Tapping that notification should still open the system downloads view. Other screens that build notification tap actions need the same fix.

When a download finishes, the code wraps an `ACTION_VIEW_DOWNLOADS` intent in a `PendingIntent` from `getActivity`, passing 0 as the flags. Android 12 and newer probably reject a `PendingIntent` that does not state whether it is mutable or immutable, so building the notification likely throws there. I am passing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The intent is a fixed system action, and nothing fills in extras or changes it when the user taps. On older platforms the extra bit should have no effect, but I still want to check the project's minimum SDK.

The same pattern appears in PageDActivity and PageGActivity, so they get the same flag. In `MyFcmListenerService`, the task stack builder passes `FLAG_UPDATE_CURRENT`. I keep that flag and OR in `FLAG_IMMUTABLE`, so each notification id still refreshes its own extras. A test on an Android 12+ device should check that finishing a download posts the notification and that tapping it opens the downloads view.